The remote activities (remfrag36 among them) build on an unclear base class, h.g, and call unreadable action-bar methods such as v().n, v().f and v().q. They should rest on the standard AppCompat activity and use its readable action-bar API, so the code is maintainable.

remfrag36 extends h.g and implements c_2.c_3 so the billing client can call back into it. In onCreate it calls v().n(true) right after setContentView. The fullscreen button toggles zoomed and calls v().f() or v().q() while swapping the ic_zoomout and ic_zoomin icons. The names are unclear, but the usage reads like AppCompat's support action bar: n(true) turns on home-as-up, f() hides the bar and q() shows it. I'll extend androidx.appcompat.app.AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled, hide and show. The zoomed flag and the icon swaps keep the same logic.

The same edit goes into the sibling activities, remfrag80, remfrag58, remfrag43, remfrag6, remfrag48 and remfrag112, for consistency. getSupportActionBar() can return null if the theme has no action bar. v() probably had the same risk, so I'm not adding guards. I still need to check whether anything else depends on h.g methods. A test should confirm home-as-up is on after onCreate and that the fullscreen button hides the bar, then shows it again, with the icon switching each time.